The recording test taps the ISO ruler with its own private copy of the ruler-tapping helper. The modes test already has a helper that does the same job and is documented as snapping to a tick and also handling the AUTO icon. Two copies of the ruler's tap geometry drift apart whenever the ruler changes. The recording test should reuse the modes test's helper so there is one place that knows how a finger taps a pro ruler.

CameraRecordingTest has a private static pick(activity, ruler, tick). It reads hPadding, drawableSize, drawableMargin and scaleSpace from the ruler by reflection and computes an x position. For y it uses 0.64 of the ruler's height. It dispatches a down and an up event, runs the host, and then draws the ruler onto a throwaway bitmap so the ruler settles on the tick. CameraModesTest has its own private static pick with the same signature. That one starts from hPadding and, going by its documentation, also accepts -1 for the AUTO icon. It has a try block I'd want to read before relying on it. The two helpers duplicate the ruler's internal layout, so any change to the ruler's fields or geometry has to be fixed twice.

Turning the one in CameraModesTest into a shared utility class would be tidier. But the smaller step is to relax its visibility from private to package-private and call it from the recording test. This works only if both tests are in the same package, which I should confirm. After that I can delete the private pick in CameraRecordingTest. Its imports for Canvas, Bitmap, MotionEvent and SystemClock may become unused, though focus() probably still uses some of them. I need to check which ones to drop.

The ISO call passes tick 3 for 400. I need to confirm that the modes helper's x computation lands on the same tick for a non-negative index, so the existing assertion on getIso("0", true) being "400" still pins down the behaviour. The assertion that photo mode's ISO stays null should keep passing unchanged.